The tab titles array in IndexFragment is named `str`, which says nothing about what it holds. The name should say that it carries the tab titles, so that the tab-setup code reads clearly. This fits a wider cleanup of vague local names across the app. No behaviour should change.

In IndexFragment, the tab setup builds a local array named `str`. It holds the recommend and attention title strings and passes them to PagerSlidingTabStripAdapter together with the fragment list. That array is the set of tab titles in the same order as fragmentList, but the name hides this. I am renaming it to `titles`. The same kind of cleanup is happening elsewhere: `i` becomes `resultCode`, `b` becomes `hasFocus`, `list1` becomes `storeTags`, and `intent1` becomes `intent`.

The variable is local and used only on the next line, so there is nothing else to update. I leave `mAdapter` alone for now, even though its member-style prefix is odd for a local, because it is outside the scope of this rename. Nothing about how the adapter is built, the order of titles, or the tab and pager wiring changes. No new test is needed beyond checking that the two tabs still show their titles in the same order.